When the system cancels the touch gesture on the voice record button, for example because a parent view intercepts it or another window takes focus, the recording never ends. The timer keeps running and the recorder stays active. A cancelled gesture should end the recording the way lifting the finger does, but it should throw the audio away instead of keeping or sending it.

Right now `onTouch` handles `getActionMasked()` values 0 (down), 1 (up) and 2 (move). An action of 3, cancel, passes the "not down" check and the "not move" check. It then fails the `== 1` test, so it does nothing. When the finger goes up, the code removes `timerRunnable` from the dialog binding's root view, clears `recorderDialog.recording`, and decides between discarding and keeping the clip using `recorderDialog.cancelled` and the 1000 ms minimum length. After a cancel, none of that teardown happens, and the recorder is stranded in the recording state.

I could add a separate cancel branch. That would duplicate the stop and teardown path, including the handling of a stop that fails. So I will treat 3 as a second way into the up branch and OR it into `abortRecording`, which forces a discard whatever `cancelled` says or however long the clip is.

A test should pin down three things. A cancel event while recording stops the timer and clears `recording`. A long recording that ends in cancel is not kept. Up and move behave as before. I still need to check whether the other files in this change also assume cancel is ignored.